Stenosis types and drawing-panel operation states are compared and assigned as bare integers (0, 2, 4, 5, 11, and so on) across the XML export, the results table and the stenosis editing code. Nobody can tell what each number means. Adding or renumbering a type risks silent mismatches between files. The same meaning should be spelled out by name everywhere, with unchanged output.

Right now the XML writer decides the diffuse, segmental and undefined flags by testing stenosis.type against 2, 4 and 0. The Table code tests 3, 1, 2, 4 and 0 for the eccentric, calcification, diffuse, segmental and generic columns. New stenoses get type 0, and operation_status is set to 5 or 11 when drawing or dragging. These meanings live only in the programmer's head. So I will give each one a name: the type codes become constants on AnnotatePanel (GENERIC, CALCIFICATION, DIFFUSE, ECCENTRIC, SEGMENTAL), and the states go on DrawPanel (DRAWING_STENOSIS, DRAGGING_STENOSIS). Those are the classes that probably own those concepts.

I am keeping ints rather than moving to an enum. type is probably serialized, since the class implements Serializable. It may also be compared elsewhere, so an enum would ripple much further. The constant values must match the old literals exactly, or the saved data and the XML flags change meaning. The null-stenosis branches stay the same. Other uses of the literals still need a search. A test should export one stenosis of each type and check that the XML flags and the table marks are unchanged.